The dashed-line drawer, stroke renderer and span filler each start their pixel loops by copying fields from the renderer's color mapper into locals with confusing names. Examples are sameFrameColorMaskReference, sameDepth, sameDepthAlphaMask and brighterComfortReferenceMask. None of these names say what the value holds, so the pixel-blending code is hard to read and hard to check against the color mapper. I want the locals renamed to match the color-mapper fields, or their role, in all three places. The blending behaviour must stay exactly as it is.

In each of the three drawers, the inner loop reads a pixel and masks out its color part using the mapper's colorMask. It then does one of four things. If the masked color equals the current color shifted by colorShift, it increments the pixel. If the pixel is zero, it writes the color with a count of 1. If the pixel's second coverage, shifted down by coverageShift and halved, is at least its coverage count, it keeps the second color and second coverage bits and ORs in the new color with count 1. Otherwise it mixes colors: the old color shifted right unsigned by indexBits, the new color, and the old count moved up into the second-coverage slot. The logic is sound. The trouble is that the locals are named sameDepth for coverageShift, sameDepthAlphaMask for secondCoverageMask, sameDepthAddMaskReference for indexBits, and so on. The names give no clue to the bit layout, and the comments still talk about "brighter comfort".

The obvious fix is to name each local after the mapper field it copies: colorMask, secondColorMask, coverageShift, coverageMask, secondCoverageMask and indexBits. The three derived values need names that describe their role. The color with a count of 1 becomes initialPixel. The color alone becomes currentColor. The OR of the second color and second coverage masks becomes keepMask, because it holds the bits kept in the dominant-color case. I could instead pull the blending into a shared helper on the color mapper, since the same block is repeated three times. That would change call structure in hot per-pixel loops and could affect inlining, so I leave it for a separate step. A pure rename carries no risk of changing behaviour.

The names must be applied the same way in DashedLineDrawer, StrokeRenderer and SpanFiller2, so the three blocks stay easy to compare. I need to make sure no new local shadows a field, and that each read inside the loop now uses the renamed local. The colorMask local has the same name as the mapper field, but since that field is always read through renderer.colorMapper there is no conflict. The count variable stays d in DashedLineDrawer and d2 in the other two.

Nothing observable should change. A test should render the same dashed lines, strokes and spans onto the pixel buffer before and after the rename and compare every pixel value. It should cover a pixel hit repeatedly in one color, an empty pixel, the dominant-color case and the mixing case. That pins the equality test, the halving comparison and the unsigned shift in place.